The audio and video decoder threads do not compile. Their method for continuing after a pause clashes with the inherited Thread method of the same name, and the call that fetches a chunk's audio format no longer matches the video file's accessor. Pause/resume playback in the editor must build and work again.

AudioDecoderThread and DecoderThread both extend Thread and declare `public boolean resume()`, which clears `paused` and calls notifyAll on the pause lock. Thread already has a final `resume()` with no arguments, so this declaration cannot compile. Renaming it to `resumePlay()` avoids the clash and keeps the same lock handling. Then AudioPlayerTrackManager must call `resumePlay()` on `bgDecoder` and `mainDecoder`, in both the chunk-switch path and the plain resume path.

The audio lookup also breaks. The decode loop and AudioChunkExtractor both call `chunk.getVideoFile().getAudioFile()`, but the video file's accessor is probably named `getAudioInfo()` now. I still need to check its declaration and its return type against the `AudioFile` class these callers import. A test should pause and resume playback with background music and check that both decoders wake up and the track plays again.